The video model's fields are being renamed: the file location becomes `path` and the creation timestamp becomes `dateAdded`. This dispatcher still reads the old `video` and `date` fields, so it no longer compiles. It should keep showing the same thumbnail, creation time, playback toggle and feedback hand-off using the renamed fields.

The dispatcher that fills the video detail view reads several fields from `activity.video`. It takes `date`, multiplies it by 1000 and passes it to `TimeFormatter.formatDuration`. It passes `video` through `UriFactory.getUri` for the Glide thumbnail. It calls `toUri()` on `video` when building the play/pause toggle URI, and it puts `video` into the "src_path" extra for `FeedbackActivity`. Since the model now exposes `path` and `dateAdded` instead, every one of these reads breaks. The fix is a straight rename at each site. The ×1000 stays, because `dateAdded` is probably still in seconds; I need to confirm that against where the model is filled.

The toggle comment says the URI is parsed from the path string so that URIs built the same way on every tap compare equal. Using `path.toUri()` keeps that behavior only if `activity.currentUri` is also built from `path` elsewhere, so that needs checking. I also need to look at other readers of the old fields and at `FeedbackActivity`, which probably expects "src_path" to hold a file path. A test should check that the thumbnail and the feedback extra get the path string, that the creation-time label still shows the same date, and that two taps on the toggle produce equal URIs.